The auto-pay remove-keypad destination class, like its sibling auto-pay destinations, declares itself as a composable function type with an AnimatedContentScope receiver, and the Compose toolchain probably no longer accepts that. It should build again, and the remove keypad should look and route exactly as it does now.

AutoPayRemoveKeypadComposable takes the activity and a NavController and implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke to render UIAutoPayKeypadView with the shared activity.vm and the same finish-or-pop routing as the add and edit keypads. The likely cause is the composable function-type supertype with a receiver, which the Compose compiler probably rejects. Elsewhere the same pattern is handled differently: CancelCodeItemContent and QnaCardItem keep a supertype and drop the receiver form. For the auto-pay destinations I would rather remove the supertype entirely and turn invoke into a plain @Composable operator fun with the same two parameters. That needs no compiler support for composable supertypes, and the body stays untouched.

The other auto-pay destination classes get the same treatment. Because the class is no longer a function value, each place in the navigation graph that passes an instance directly has to become a lambda that calls it with the scope and back-stack entry. I still need to find those call sites. A test, or a manual check, should confirm that the remove keypad still finishes or pops as it did before.